The network preferences object only hands out the raw preferences file, so each caller has to dig the API base URL and the Pusher app key out of it on its own. The presence client needs both, with the production API used when no URL has been stored.

Right now this class just opens a private preferences file, separate from AuthStore's, and exposes it as `prefs`. Anyone who wants the base URL or the Pusher key has to know the storage keys and supply the fallback themselves. The presence client is about to pass a Pusher key and the auth store into `PusherProvider.get` next to the base URL, so these values need a single home. I'd rather put typed read-only getters here than scatter `getString` calls across callers. They should be computed getters, not cached values, so a URL written later is picked up on the next read.

For the URL, `getString` is nullable in Kotlin's view even when given a default, so I fall back to the production constant in that case too. The constant ends in a slash, since callers append paths to it directly. The Pusher key has no sensible default, so it stays null when nothing is stored, and whatever builds the Pusher client has to cope with that. That null handling still needs a look. I also need to check how `urlInteractor` gets these values, since it probably delegates here. A test should cover three cases: an empty file yields the production URL and a null key, and stored values are returned as they are.